The country picker list in CountryListActivity never gets its view. The list field's binding names no view id, so the list and its search cannot work. The list should bind to the layout's list view. Search by country name or dial code should keep working against the adapter's current fields.

Right now mListView carries a bare @BindView with no id. The binding class has nothing to look up, so the pinned-header list is never attached. The fix is to give it R.id.list_view. The generated CountryListActivity_ViewBinding finds that id with findRequiredViewAsType, which throws if the layout lacks it. So the activity's layout probably needs to really contain list_view, and that still needs a look. PickCountryActivity and SearchCyvabexIdActivity get the same treatment with their own ids, so this is one consistent fix, not a local workaround.

While in onQueryTextChange, the filter code refers to adapter.isSearching and country.name. The adapter field is now filtering, and the match should use country.displayName. I keep the logic as it is. An empty query turns filtering off. Otherwise the lowercased query, using the default locale, is matched against the lowercased display name or the raw dial code. A test should check that the activity inflates with mListView non-null. It should also check that a query matching only a display name, or only a dial code, lands in filteredCountries, and that clearing the query stops filtering.